The overdue list's pull-to-refresh listener refers to activity members that don't match the names the overdue list activity actually uses, so it doesn't build with the rest of the client screens. It should work against the activity's real members, with refresh and paging behaving exactly as before.

The listener does two things through the activity. On pull-down it formats the current time for the refresh label, using `activity.getContext()` as the context for `DateUtils.formatDateTime`. On pull-up it checks `activity.reloadFromStart`. If that flag is set, it resets `pageMode` to 0 and clears the flag. Otherwise it sets `pageMode` to `clientList.size()` so loading continues from the end of the list. The activity probably exposes `getActivity()` and a restart flag called `isStop` rather than these names, so the references don't resolve.

I'll rename the references in the listener rather than rename the activity's members. The sibling listeners (`StartDateClickListener`, `StopDateClickListener`, `ClientInfoRecordListener`, `ClientInfoOpenListener`) are moving to the same `getActivity()` style, so the listeners stay consistent. The behaviour must not change: the flag is still cleared after one use, and the offset is still the row count.

The activity's declarations still need a look to confirm these names. A test should check three things:
- a pull-up with `isStop` set gives `pageMode` 0 and clears the flag;
- the next pull-up uses the list size;
- the pull-down label is still produced.